On the change-password screen (CarManXgPwdActivity), a network failure during a request leaves the progress dialog spinning with no message, and the user is stuck. When a request fails with an IO error, the screen should close any open progress dialog and tell the user the request failed.

Right now the background thread in CarManXgPwdActivity catches IOException, prints the stack trace, and stops there. The handler never gets a message, so whichever progress dialog was shown (pd or progressDialog2) stays open. The ERROR_2 case already exists and shows the "请求失败！" toast, but it does not dismiss anything, and nothing sends ERROR_2 from this catch. I'll have the catch post ERROR_2 through the handler so the UI work still runs on the main thread. ERROR_2 will then dismiss pd and progressDialog2, each only if it is non-null, because I can't be sure which dialog is open for a given request.

A simpler option is to dismiss the dialogs in the catch block itself. I'm not doing that because the catch runs on a worker thread, and UI work belongs on the main thread.

Other screens in the project need the same fix for their IOException catches. A test should simulate an IOException and check that the dialog closes and the toast appears.